The ad and choice-dialog listener for the logo editor no longer compiles against the rest of the app. The choice dialog now lives in the `dialog` package and its listener callbacks have different names. The activity's loading dialog property has also been renamed. The listener needs to match these so that the build succeeds. Ad loading and the third-colour choice must keep working as before.

This listener imports `ChoiceDialog` and its `ChoiceDialogListener` from `app.dialogs`. It overrides `onChoiceSelected` and `onChoiceDismissed`. When an ad succeeds or fails, it dismisses `activity.adLoadingDialog` and then either displays the ad or opens the next activity. A selected choice goes to `activity.handleDialogChoice(which)`. The dialog class is now in `dialog`, its listener methods are `onItemSelected` and `onDialogCancel`, and the activity exposes `loadingDialog`, so none of these references resolve. The selection handler on the activity I call is `applyThirdColor(which)`, so the chosen index goes straight there. This fits with the activity's other callbacks being renamed to descriptive names.

I keep the behaviour the same. I rename the overrides directly, because adding adapter shims under the old names would leave two APIs in place. Cancelling still does nothing. The dismiss still runs before `displayAds` or `openNextActivity`, and it stays null-safe through `?.`. `onAdsRedirect` is untouched. I still need to check the exact parameter signatures of the renamed dialog interface. A test should confirm three things: a success dismisses the loading dialog and then shows the ad, an error dismisses it and then moves on, and a selected index reaches `applyThirdColor` unchanged.